The reply-message command is full of redundant casts to String. They wrap the req.getParameter lookups for forum, thread, root message, subject and body, and the two ebxboard.sequence.getValue calls that produce forum file IDs for uploaded attachments and for copied web documents. These methods already return String, so the casts add noise and compiler warnings. I want the service cleaned up so it reads plainly and compiles without the redundant-cast warnings. Behaviour must stay exactly as it is, in line with similar cleanups in other services.

In ReplyMessageService, every request parameter read (forum_id, thread_id, root_msg_id, message_subject, message_body) is wrapped in an explicit (String) cast before use. The subject and body are then passed to EBString.jspr. The IDs for new ForumFile records come from ebxboard.sequence.getValue, and both results are cast to String as well. The request's getParameter already returns String, and the code already uses getParameterValues to produce a String array with no cast. The casts there are simply redundant. For the sequence lookup I am relying on getValue being declared to return String. I should confirm that signature in the sequence class before dropping the cast, because if it returns Object, removing the cast breaks compilation.

The fix is just to delete the casts and leave every call, argument and variable type as it is. I am not adding intermediate variables or changing how jspr is called. The aim is that the bytecode behaviour is identical: a cast to String on a String-typed expression is a no-op, and null still passes through unchanged. Missing parameters therefore keep behaving as they do today. The same kind of cleanup is happening elsewhere, for example removing the Forum casts around getForumByID in ModifyForumService and the PageObject[] cast in ThreadsResult. This file should match that.

I see nothing to test for new behaviour. The check is that the project compiles cleanly with fewer warnings, and that an existing reply flow still works when it has attachments and web-document copies: each ForumFile should still get a sequence-generated ID and the files should still be moved or copied. A reply with missing optional parameters should behave the same as before.